Screens across the user, clique, publish and dynamic modules fit their toolbars under the status bar with StatusBarUtils2, a second helper that sits beside StatusBarUtils in common utils. Every screen should use the one standard StatusBarUtils helper, so that status-bar handling stays consistent and the duplicate can go away.

Right now SexActivity calls StatusBarUtils2.fitStatusBar with the title TextView in initView. Other screens do the same with their own views: SearchActivity, SettingsActivity, ModifyJobActivity, DynamicDetailActivity and MyInfoFragment are some of them. Having two helpers in com.dorvino.common.utils that do the same job invites drift. I could keep StatusBarUtils2 as a thin wrapper, but that leaves the duplication in place. Switching every caller over to StatusBarUtils is simpler, since the call shape, fitStatusBar(activity, view), stays the same. That only holds if StatusBarUtils.fitStatusBar really accepts the same arguments, including a nullable activity from a fragment, and behaves the same way. I still need to check that.

Each file needs two edits: the import and the call. Nothing else in initView changes. I have to find every remaining StatusBarUtils2 reference across all modules, Java and Kotlin, before StatusBarUtils2 can be deleted. After that, a build check and a quick look at each screen's toolbar padding should confirm the behaviour holds.